Loading bitmaps from the app's assets is written out by hand in several places: the shape-mask thumbnail list, the background gallery, the canvas background and mask. Each copy opens a stream, decodes it and handles errors its own way. Asset images should load through one common path so the places behave alike and stay easy to maintain.

Right now ShapeMaskAdapter.thumbnail opens "masks/" + name + ".png" from the context's assets and decodes it with BitmapFactory.decodeStream. It closes the stream only on success and prints any exception. It caches the result, null included, in the thumbnails map. The canvas editor does almost the same thing for backgrounds and masks, and the background gallery has its own subsampling loader. I plan to route all of these through a shared ImageUtils.loadAssetBitmap(context, path) helper in the sticker gallery utils. I'm not adding yet another local helper, because one shared helper keeps stream handling and failure in a single place.

In the adapter the cache logic stays as it is: a missing asset still stores whatever the helper returns. I need to check that the helper returns null on failure rather than throwing, since this call is no longer wrapped in try/catch. The BitmapFactory and InputStream imports go away. A test should confirm that a known mask name gives a non-null bitmap, that a second call hits the cache, and that an unknown name yields null without crashing.